The video call test suite covers booking and rescheduling a scheduled call but never covers the immediate case. A customer who taps "Now" in Step2 and confirms should get the needed permissions, wait in the lobby with the socket service running, and move on to the media settings screen once an agent takes the call, with the session id stored. Nothing checks this path today, so it can break without notice. I want that flow exercised end to end. The expected first free slot in the existing scheduling assertions also has to match the schedule the test backend now offers.

The existing tests in VideoCallJobTest drive the real screens through a harness: fill Step1, pick a date in Step2, read the first slot button, open the virtual centre list and check the booked row's date, time and service type. All of them expect the first free slot to read "09:00". I am adding an immediate-call scenario, and the expected first slot becomes "08:00" in the booking, rescheduling and date-picking helpers. I take that to follow from the schedule the test backend now serves, and I still need to check it against the fake server data rather than assume it.

The immediate path is harder to drive than the scheduled one because it leaves the plain activity world. After "Now", the sure button and the dialog's positive button, Step2 may fire permission request intents whose component is null before it starts the next activity. The lobby then starts and binds StompSocketService. Robolectric does neither of those the way the system does. WorkManager also has to be set up by hand, because library manifests are not merged in these tests and so the startup initializer never runs.

I want to go through the real Step2 UI rather than launch LobbyVideoActivity directly, because the point is that the "Now" choice leads to the lobby. Once in Step2, I assert that the first slot button reads the R.string.now text, so the test fails clearly if that button ever changes meaning. For the service I build a real StompSocketService with Robolectric.buildService and register its binder through setComponentNameAndServiceForBindService. Then I feed the intent the lobby actually started into startCommand. Mocking the socket would be simpler, but it would skip the code that turns an agent's acceptance into the next screen.

There are a few edge cases. WorkManager.initialize throws if it is called twice, so I guard it with WorkManagerImpl.getInstance() being null. Permission requests can come before the real navigation, so the polling loop grants each one by reading the REQUEST_PERMISSIONS_NAMES extra and keeps polling until an intent with a component turns up. The service intent is checked by class name before it is delivered, so a wrong or missing start fails at that point rather than hanging later.

Outside this file, the fake backend probably has to accept the immediate call and have an agent take it, pushing session "ses_7102" over the socket. The harness also has to keep supporting latestDialog, runUntil and start. Those pieces need a look to confirm they give the lobby what it waits for.

The new test should pin down three things. After the agent takes the call, the lobby starts MediaSettingsActivity. Configurations.sessionID ends up as "ses_7102". The service the lobby starts is StompSocketService. The existing tests keep their structure and only change the expected first slot time.